Every Robolectric journey test class, including the LinkedIn sign-in test, carries its own identical copy of the backend start/stop and singleton-reset code. The copies drift and are tedious to keep in step. Static app state, such as the chosen event and the shown party list, can also leak from one test to the next. One shared per-class and per-test setup is wanted, so each journey test stays short and starts clean.

Today LinkedInSignInTest keeps a static BackendServer and three hooks. Its @BeforeClass hook resets the singletons and starts the backend through AppTestSupport. Its @AfterClass hook stops the backend. Its @After hook calls AppTestSupport.resetSingletons. DeepLinkTest, TicketOnboardingTest and SignInTest hold the same block word for word. The events tests probably go further, with their own reflection and database setup. None of these copies clears the statics the app keeps itself, such as EventXMainActivity.mParty and mBooth or FragmentPartyList.parties. So an event chosen in one test can probably carry into the next. I am putting the lifecycle in an abstract base, AppTestCase, rather than a JUnit rule. A base class lets the subclasses share a protected server, the ContactApp instance and a looper-polling await helper, and every one of these classes already uses the same runner.

For this file the change is small. It extends AppTestCase, drops its own hooks and the imports they needed (BackendServer, After, AfterClass, BeforeClass), and keeps the AppTestSupport import because signInAs probably still uses it. The base's @BeforeClass no longer resets the singletons before starting. That is fine only if every class's @After leaves them clean, so I want to check the ordering. A test should show that LinkedIn sign-in still turns the redirect into a token when it runs after another journey class.